When the web page calls the privacy-rollback bridge method, the privacy agreement dialog should appear. Today that call arrives on the web view's own thread, and the dialog is built and shown there instead of on the main thread. It must reliably appear and show when triggered from JavaScript.

Right now `rollbackPrivacy` in `MyJsViewListener` is a `@JavascriptInterface` method. It constructs `new AppPrivacyDialog(ActivityUtils.getTopActivity())` and calls `show()` directly. The web view invokes its bridge methods on a background thread of its own, not the main thread. So the dialog is created and shown from a non-UI thread, and Android's view system does not allow that. The fix is to hand the dialog work to the main thread. The class already depends on blankj utilcode, so I'll wrap the body in `ThreadUtils.runOnUiThread`. That runs it at once if we are already on the main thread and posts it otherwise. I'll also note in the javadoc why this is done. The top activity is now looked up when the posted task runs, not at call time, which probably makes little difference.

The existing tests call the bridge from the test thread, which is the main looper, so they would not catch this problem. The new test starts a separate `Thread` that calls `bridge::rollbackPrivacy` and joins it. It then idles the main looper through `shadowOf(Looper.getMainLooper())`, so the posted task runs. Finally it checks that `ShadowDialog.getLatestDialog()` is an `AppPrivacyDialog` and is showing.